Update checking is split between an older update class and the update manager, so the plugin has two ways to ask "is there a new version?". Library's load step still relies on the old class. I want every caller, including load, to use one update checker so notices stay consistent.

Library.load() currently calls Update.check() and then Update.isUpdate(). If that reports a newer release, it prints two red console lines with the resource page link, using systemPrefix. Main and MainListener are moving to UpdateManager at the same time: Main calls checkUpdate(), both read the static UPDATE flag, and Main schedules recurring checks through the new UpdateManager.checkDelay. With those callers moved, Library would be the last one still on Update, and it already imports from the lowercase de.minovel.prefix packages. I point it at UpdateManager as well, import de.minovel.prefix.manager.UpdateManager, and leave the message text and the prefix untouched.

I could keep Update as a thin wrapper around UpdateManager. But Main's imports drop de.Minovel.prefix.update.Update entirely, so a wrapper would just preserve the old path. Reading the public mutable UPDATE field directly matches how the other callers now work. It's worth checking whether load() and Main both trigger a check at startup, which could cause a duplicate network request. A test should confirm that when checkUpdate sets UPDATE, load() emits both console lines, and emits nothing when it doesn't.